On the work order detail screen, tapping the action button before the order details finish loading crashes the app. When a pickup or complete request comes back with a non-success status, or with a reply that cannot be parsed, the courier sees nothing and cannot tell why the order did not move. This screen's order requests should also use https, as the other screens are moving to. Couriers need clear feedback and no crashes when they act on an order.

Right now the screen fetches the order from the getInfo endpoint and the `state` field is probably filled from that response. The click handler for `awod_button` calls `state.equals("2")` straight away to pick the dialog title and content. If the courier taps before the detail request returns, `state` is still null and this throws. `commit()` also calls `state.equals`, but it looks reachable only through the dialog that this click opens. So one early check in the click handler should cover both. If `state` is null I just break out. Disabling the button until the data arrives would also work, but then I would have to manage the button's enabled state in the load path as well. The null check is smaller and stays in one place.

In `commit()`'s result handling, only `status==1` does anything: it calls `getData()` to refresh. Any other status is silently ignored. I'll add an else branch that toasts `object.getString("message")`. This assumes the backend sends a message field on failures, which still needs a look. If that field is missing, `getString` throws a JSONException, and that lands in the catch. The catch currently only prints the stack trace, so I'll add `showNetErrorToast()` there, which means even a malformed reply gives the courier some feedback.

The getInfo, pickup and complete URLs switch to https to match the other activities. A test should check four things: tapping the button before the detail loads does nothing, a non-1 status shows the server's message, an unparsable body shows the network error toast, and status 1 still refreshes the detail.